The codebase carries two parallel feed item models, FeedItem and FeedItem2. Save-to-read-later and related sharing and service code still take FeedItem2. That split makes call sites awkward and keeps the duplication alive. These paths should all work with the single FeedItem model.

SaveToReadLaterCallback stores a FeedItem2 in its final item field and takes one in its constructor, next to the activity, serviceName and service. It pairs with SaveRequest.save, which also takes a FeedItem2 today. The project is consolidating on FeedItem, and FlipboardManager, SocialHelper, SaveRequest and DestroyMagazineTask are all moving off FeedItem2 together. If this callback stays on the old type, the item it carries no longer matches the type the surrounding save code works with. I want to switch the import, field and constructor parameter straight to FeedItem rather than keep an adapter or overload. A shim would leave the duplication in place.

The body of the callback probably reads fields off item, such as a title for toasts or usage events. Those reads still need a check that FeedItem exposes the same names. The constructor call sites, likely near the share or options code, must pass FeedItem too. A compile of the whole module would confirm nothing still refers to FeedItem2. A test could run a save through SaveRequest with a FeedItem and confirm the callback receives it and reports success or failure as before.